In every test that opens the app's sliding menu, the test has to know which plane's looper (ZR_plan1, ZR_plan2, ZR_plan4…) holds the entries. If the menu layout changes, these tests break. When an entry is absent they also fail only later, without saying why. Picking a menu entry by its text should be one reliable step that fails clearly when the entry is missing.

In ContactTest, contact() clicks BTN_menu and casts ZR_plan1 to a WDZoneRepetee. It then walks its rows and selects the one whose ATT_text is "Problème technique ?". The same loop is copied in other test classes with a different plane hard-coded each time: ZR_plan2 for riders, ZR_plan4 for instructors, ZR_plan1 before login. Four copies select the entry silently and just return the current window. A missing entry then shows up later as a confusing window-name assertion. The plane number also depends on which user profile the window shows, and each test has to guess it.

I'm putting one helper in Appli that takes the window and the entry text. It clicks BTN_menu and searches planes 1 to 4, but only looper controls that estAffiche(). It returns the new current window, or throws an AssertionError that names the entry and the window. contact() becomes a single call, and the WDZoneRepetee import goes away. The other tests' copies get the same replacement. The existing FEN_contact assertion still checks where the click leads.